The shared helpers in MainPageBlockMapper go by inconsistent names. Button helpers appear as buttonState, createButton and mapButton, and one helper is called ifEnough. The recently viewed products mapper still calls getCarouselHeight for the error-state height. Callers should use one consistent, descriptive set of helper names so the main page block code is easier to read and maintain.

In RecentlyViewedProductsMapper there are two places that build the carousel error state with MainPageBlockMapper.createCarouselErrorState. Both pass in a height computed as getCarouselHeight(recentlyViewedBlock.layout).dp.dpToPx(). The helper naming is being unified across the block mappers. The button helpers used by the cyberdays, deep discount and zoozavr flows converge on createButtonState, and ifEnough becomes filterIfEnough. The height helper in this file becomes getBlockHeight. So I'm switching both call sites here to it and keeping the .dp.dpToPx() conversion and the other arguments as they are. I'm not adding a local alias or wrapper, because that would keep the old name alive.

This should be a pure rename. I still need to confirm that getBlockHeight returns the same value for a given layout that getCarouselHeight did, because the error placeholder has to stay the same height as the loaded carousel. A test should check the error-state height for each layout. I also need to search for any remaining callers of the old names before removing them.